The sensor file handling and the neighbouring export and dialog classes carry noise that makes them harder to read and review. There are casts to types the value already has, local variables that exist only to be returned or copied on the next line, and names such as session2s, descrFile and ext that don't say what they hold. I want this code tidied so it reads plainly, with behaviour left exactly as it is. Reading, importing and exporting sensors, and CSV export, must keep working as they do today.

In SensorFiles, readSensorList and readMessages each deserialize into a local Vector and return it on the next line. The local adds nothing, so I can return the cast readObject result directly. The cast to the Vector type has to stay, because readObject returns Object. importSensors copies file into sensorFile and never uses it apart from the fallback call, so I pass file straight to loadSensors. The outcome is unchanged: if XmlStore.loadSensors succeeds it returns true, otherwise it returns whatever loadSensors gives. The report-account loader casts serializer.read(DeviceConfig.class, report) to DeviceConfig, but read is typed by the class argument, so that cast goes.

The casts to Sensor need more care. In the export path, and in DescriptionDialog, the value is cast to Sensor right after an instanceof Sensor check. Dropping the cast only compiles if the variable is already declared as Sensor. I expect it is, and the compiler will tell me. If so, the instanceof check now only filters out null. I leave it in place, because the dialog comment says it still opens without a sensor and Save then only closes it.

The renames are local only. In CsvExporter, session2s becomes sessions and session2 becomes session. In chooseCsvPath, descrFile becomes directory because it is the chooser's starting directory. In the filter, ext becomes name because it holds the lower-cased file name, not an extension. Parameter names don't affect callers. Nothing should change in behaviour, so tests should pin down what exists today. A serialized sensor list and message list should read back equal, and an unreadable file should still give null. Import should fall back to the serialized loader when XML loading fails. CSV export should still skip sessions with no valid packet.